The first gallery activity no longer builds. It calls helpers and callbacks under names that the shared helpers, the item-click interface and the image loader do not offer. Its permission-explanation dialog is built through a support-library builder with unclear one-letter method calls, so it is hard to tell what the dialog shows. I want the screen to compile again, using the same wallpaper-capability check and wallpaper fallback as the second gallery. Tapping a thumbnail should still open the photo, and the storage explanation should appear as an ordinary message dialog with OK and Cancel.

Right now the activity decides once per process whether wallpaper actions are available, through DeviceCapabilities.isWallpaperDisabled(). The view holder's click handler and the activity's override both use onPhotoSelected. Thumbnails load through imageLoader.loadDrawable. When no app handles ATTACH_DATA, the code asks WallpaperFallback.isEnabled() and calls launch(this). None of these names match the helpers the project actually provides. DeviceCapabilities exposes isWallpaperBlocked(), which is true on M and later when the device has no wallpaper support, and on N and later when setting one isn't allowed. WallpaperFallback exposes isAvailable(), which checks for ACTION_SET_WALLPAPER handlers, and showChooser(activity). I'll switch to those, and to onItemClick and load, which the interface and loader presumably declare. That needs a quick look before I build.

The sibling gallery computed its flag as the inverse of isSupported(), which was an odd polarity. It is moving to !isWallpaperBlocked() at the same time, so both screens share one rule. The flag stays static, so it is still read once when the class loads, not per activity instance. Keeping the fallback decision in the helper, instead of querying the package manager inline here, keeps the two galleries from drifting apart.

The dialog chain new c.a(this).b(...).a(...).b(...).a().show() gives no readable clue which buttons it sets. I'll write it as AlertDialog.Builder with setMessage(explanation), setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The listener was passed twice before and stays wired to both buttons. Whether it tells the two buttons apart is worth checking, but I'm not changing it here.

A test should pin these behaviours. The wallpaper option is disabled when isWallpaperBlocked() reports true. A thumbnail tap delivers the adapter position to onItemClick. A cached drawable from load is shown immediately and clears the view's tag. With no ATTACH_DATA handler, the code goes to showChooser only when isAvailable() is true and otherwise sets the wallpaper from the asset stream. The explanation dialog shows the message with both buttons.